The game-operation layout dialogs and the operate fragment each hardcode their own full address for the player layout settings endpoints, load and save, and the hosts differ from file to file. Every screen should reach the same configured server, so that changing or switching the backend means editing one place and no dialog is missed.

In this dialog, initData posts type "2" and the playerId to a literal address ending in player/setting/layoutSet. initPostData sends the button and obtain choices to a literal address ending in player/setting/patchLayoutSet. The sibling dialogs and GameOperateFragment repeat the same two paths, but their host parts differ. Those inconsistent hardcoded hosts are the real problem: a backend move or an environment switch has to be hunted down file by file. I am adding two constants to URLConfig, PLAYER_SETTING_LAYOUTSET and PLAYER_SETTING_PATCHLAYOUTSET, and pointing all callers at them. I am not building the address from a base-URL string in each file, because that would still leave the path duplicated.

Only the URL changes. The params, the type values ("1", "2", "3", or data_type in the fragment) and the callbacks stay as they are. URLConfig's existing base should be checked so the constants resolve to the intended host. A test should check that both constants end in the right paths and that every dialog now posts to them.